The filter-data helper no longer builds against the current repository, model and result-utility APIs. Departments, categories, product feature values, feature names and the zip/map result helpers have all been renamed or reshaped, and this file still uses the old forms. The helper should compile again and behave exactly as it does today. It should produce the same filter groups, the same compatibility feature ids and the same empty-success shortcut when the query has no compatibility feature.

Today the helper takes the first emission of `getUserDefaultDepartments()`. It zips filter groups and compatibility features with `ResponseResults.zip2With(first, second)`. It fetches the main category with `expandedProperties` and transforms it with `mapData`. It recognises the compatibility feature by `name`. It asks `getFeatureValues(brand, model)` and returns each value's `idAlt` as a string. The surrounding APIs have moved on. The caller in the elements helper now reads `fullName` on filter groups. Other data sources have switched from `map` to `mapCatching`. So the calls here are stale, not wrong in intent.

I only retarget the names. `userDefaultDepartments` is a flow property, and I still take `.first()` from it. The zip arguments become `result1` and `result2`, the category call uses `expand`, and `getFeatureValues` takes `producer`. Matching on `fullName` keeps the `COMPATIBLE_FILTER_NAME` check, and the early `ResponseResult.Success(emptyList())` stays. The feature id now comes from `id`, which I still need to confirm carries the same value `idAlt` did. Otherwise compatibility ids would quietly change. `mapCatching` probably also turns exceptions thrown inside the lambda into a failure. That is a small behaviour difference, so I want to check that `mapCatching` does this. It seems acceptable here.

Tests should pin down a few things. With no compatible feature present, the helper returns an empty success and does not call the device-model repository. When that feature is present, the ids come from `id`. A failure from either the groups or the features propagates through the zip. The mapping of the category's child categories must stay unchanged.